The success handler in the quick money transfer new-record screen that takes the account-update confirm response is hard to read. It implements a callback interface whose single method has a name with no relation to its purpose. It also calls a navigator type whose name and method say nothing about opening a confirm screen. The handler should read plainly as "on success, open the transaction confirm screen with this response," using the same names as its sibling handlers, and its behaviour should stay exactly as it is now.

Right now the handler implements ServiceLauncher.ItemReceiver and overrides RemoteActionCompatParcelizer(BaseOutputBean). It casts the bean to QuickEFtToAccountUpdateConfirmMobileOutput, which throws ClassCastException for any other type. It then builds an o.setAlignmentMode over a WeakReference to the activity and calls read(restoreChildFragmentState.getIntrinsicHeight, output). The flow is fine. The problem is that none of these names describes what happens: a service call succeeded and a confirm screen opens.

I am not adding wrappers in this one file. The callback interface on ServiceLauncher becomes SuccessCallback with an onSuccess method, and the navigator is used as app.core.AccountDetailNavigator. The confirm-style read becomes openTransactionConfirm. The entry-style read, like the one in RecordedOtherCardsDetailActivity, becomes launchTransactionEntry. Because the interface itself changes, every implementer has to move in the same pass or the build breaks. That includes the $2, $3 and $5 handlers in this activity and the anonymous receivers elsewhere. I still need to check the rest of the project for other ItemReceiver implementers and setAlignmentMode callers. I also need to check that app.core.AccountDetailNavigator is in place and keeps the WeakReference constructor.

Nothing about behaviour should change. The cast stays where it is and still throws for a wrong bean. The activity stays weakly held. The route key stays restoreChildFragmentState.getIntrinsicHeight. A test should pin this down. It should deliver a QuickEFtToAccountUpdateConfirmMobileOutput to onSuccess and check that openTransactionConfirm is called with getIntrinsicHeight and the same output instance. It should also pass a different BaseOutputBean subtype and confirm that ClassCastException is still thrown.